The education history list crashes when a start or end date is exactly six characters long, for example "2012-9". Dates formatted as "yyyy-MM" should still show as year and month, and shorter or malformed values should be skipped so the screen doesn't crash.

Right now the date label is built by checking that startDate and endDate are at least 6 characters long and then calling substring(5, 7) to pull out the month. substring(5, 7) needs at least 7 characters, so a six-character value passes the guard and then throws StringIndexOutOfBoundsException while the list item is rendered. The fix is to make the guard match the slice it protects: require length >= 7 for both dates. I could rewrite this to parse the dates properly, but the existing comment already says dates are expected to begin with "yyyy-MM". Tightening the bound keeps that contract and the current output, "2012年09月", unchanged.

The edge cases stay the same. A null start gives just "到" plus the end part. A null end shows "现在". A non-null end that is too short adds nothing after "到". The comment about the end date threshold also needs to change from 6 to 7. A test should cover a six-character date, which must not crash and should produce no year-month text, and "2012-09" exactly, which must produce "2012年09月".